Tapping "exchange" in the wallet opens the main screen and selects the insurance (guarantee) tab, but the tab does not reliably show the offers for this phone. When the main screen picks its starting tab during creation, the pager has not yet made its pages. Work that fires that early, such as a location fix arriving before the shop tab has a view, can throw inside an event subscriber. EventBus only logs such errors, so they go unnoticed. Opening a tab by index should show that tab's content as loaded, and subscriber exceptions should fail the tests.

Right now `MainActivity.afterCreate` calls `init()` and then `setViewpager` directly with the `EXTRA_INDEX` value, which defaults to `DETECT`. The wallet test already checks that the intent targets `MainActivity` with `EXTRA_INDEX` set to `INSURANCE` and that the wallet finishes. It never starts the activity, so it cannot tell whether the chosen tab actually loads. I think the problem is timing. The tab is selected before the `ViewPager` has created its fragments, so the chosen fragment has no view yet when it would load. Separately, `MainActivityPresent.onEventMainThread(LocationManager)` calls `startFun(1)` unconditionally. If the fix comes in before the shop tab's view exists, the presenter probably touches a missing view, and EventBus swallows the resulting exception.

I want to post the `setViewpager` call onto `mFragmentContainer`, so it runs after the pager has laid out its pages. The alternative would be having every fragment guard its own loading, which spreads the same check across many places. In the presenter, I also guard `startFun(1)` with a check that fragment 1's `getView()` is non-null. The shop fragment's `onResume` asks for a fix again, so a skipped early fix is not lost. That assumption relies on `onResume` re-requesting, which I should confirm in the shop fragment. The cast of `mMvpViewList.get(1)` to `Fragment` also assumes that entry is always a support fragment.

To make silent failures visible, `AppTest` should register itself on the default `EventBus` in `startServer`. It then collects each `SubscriberExceptionEvent`'s throwable and asserts in teardown that the list prints as "[]". The bus instance is reset in teardown, and the registration happens after the server starts, so each test gets a fresh subscription.

For tests, the wallet test should go further. It waits until `HardwareManager` knows the phone id for "test", builds `MainActivity` from the captured intent with Robolectric, and idles. It then asserts the pager's current item is `INSURANCE`. Next it finds the `InsuranceFragment`'s recycler view and waits for an adapter. Finally it compares the adapter's item count to the size of the array the stub server returns from `GetRecycleServices` for that phone id. A shop test should feed a position before the shop tab has its view and check that the three shops still list once the tab shows.